The old-screens test setup can move on before the app's startup has finished loading its default data. It currently waits only until the startup screen launches its next activity, so the hot-search entries may still be missing when later tests run. Setup should wait until that data is actually present, so the tests stop being flaky.

The setup method builds ActStartup with Robolectric and then calls waitFor until peekNextStartedActivity is non-null. After that it takes the started intent and resets the search area through ZaltalinConfigDao. The comment says startup loads areas, categories and hot searches, then asks for an area. The launch of the next activity only shows that the app reached that point. It probably does not prove that every background load, the hot-search types in particular, has been written. So tests that read hot searches can run into a race.

I'll widen the waitFor condition instead of adding a sleep or a separate wait. It should also require that a HotSearchTypeDao built on the startup activity returns a non-null result from queryByType("BONUS"). That ties setup to data the tests depend on. I'm assuming "BONUS" is one of the default hot-search types, which still needs a check. If it isn't, the wait never finishes and has to run into waitFor's own timeout. No other code needs to change. Only the HotSearchTypeDao import comes in.